When a second payment or announcement push arrives while an earlier notification is still around, tapping the new notification opens the checkout or web screen with the old message's content. Each tap should show the message that notification is actually about.

Both notification builders in MessageReceiver build a PendingIntent with getActivity, request code 100 and flags 0. The payment one carries the notice as JSON in the "PAY_NOTICE" extra for CheckoutActivity. The announcement one carries a Link JSON in "link". PendingIntent matching ignores extras, so with the same component, request code and no flags, the system hands back the existing PendingIntent with its original extras. The second push's data never reaches the activity.

I could use a distinct request code per message, but that would mean finding a unique id from the message. Passing FLAG_UPDATE_CURRENT is the smaller fix: it replaces the extras on the existing PendingIntent, which suits a single notification slot whose latest content matters. Before release I still need to check the target SDK, since newer Android versions also demand an explicit mutability flag. The test should push two announcements, then two payments, and assert that the shown notification's saved intent holds the second message's title or text.